In the upload form component, the dialog that lets the user choose between browsing, taking a photo, recording video or recording audio builds its list of option labels in a local array with a meaningless name. Anyone reading or maintaining this code has to work out what that array holds. Rename it so its purpose is obvious. Runtime behaviour must not change.

The click handler in CFormUpload builds an AlertDialog. It fills a CharSequence array sized to count with the localized titles of whichever of browse, photo, video and audio are non-null. It records each one's position in bl, cl, vl and al, then passes the array to builder.setItems. The array is called strings1. That name sits right next to strings, the StringManager instance, so the two are easy to confuse, and the "1" says nothing about the contents. The array holds the titles of the available upload methods, so I'll call it methodTitles.

This is a local, purely cosmetic rename. It touches the declaration, the four assignments and the setItems call. Nothing else in the method reads the array as far as I can tell, but I'll check the rest of the method body before finishing. The index bookkeeping, the bl/cl/vl/al logic and the dialog itself stay exactly as they are. I'm not restructuring the repeated blocks into a loop, because that would go beyond a readability fix. No new test is needed. Existing behaviour around the order of the dialog items should still hold.